OnWebViewListener marks nullness with the project-local annotations.NotNull and annotations.Nullable2. Other interfaces use other ad-hoc annotation types. This listener should use the standard JetBrains NotNull/Nullable annotations, so Kotlin callers and IDE tooling read the nullness contract consistently across the codebase.

Right now OnWebViewListener imports NotNull and Nullable2 from a local annotations package. shouldOverride marks both the WebView and the WebResourceRequest with Nullable2, and its doc says either argument may be null. The name Nullable2 is unclear. Kotlin's nullness inference and lint checks probably don't treat it as a nullability annotation, so those parameters likely come through as platform types and the stated contract is lost. The same mix of local and oddly named markers shows up elsewhere, such as in the function package interfaces, PaycoSessionBridge and ServerErrorHandler. So I'm moving everything to org.jetbrains.annotations rather than keeping or renaming the local types.

Here I swap both imports and change the two shouldOverride parameters to Nullable. The signatures stay the same, so implementers are unaffected. httpError takes a primitive int and needs nothing. Comments elsewhere that mention Nullable2 should be reworded too. The build check that matters is that nothing still imports the old annotation classes. If that holds, those classes can probably be removed later.